The patient history fills its DMP module array with module numbers packed one after another, so a module's position depends on which other modules the patient has. Consumers need each module at a fixed position, with 0 for modules the patient lacks, so they can check a module directly.

Right now PatientService sizes moduleNumbers to modules.size() and writes each number at the next index. That makes the array's meaning depend on how many and which modules the patient has. DtoDocumentation.getDocumentModules is moving to a fixed layout: slot number − 1 holds the number, everything else is 0. The history should follow the same convention. So I size the array by EDmpModule.values().length and write each number to moduleNumbers[number − 1]. I keep moduleNames as the compact list, built in order with its own counter, because it is only used for display.

This assumes module numbers start at 1 and never exceed the number of enum values. getDocumentModules checks the bounds; here I rely on the numbers in modules being valid. That probably holds, since getEnumBasedOnModulNr is already called on each one, but it still needs a look. I also update the DtoDocumentationHistory field comment to describe the layout. A test should check that a patient with only KHK gets 3 at index 2 and 0 elsewhere, and that moduleNames stays compact.